On the search home screen, the recommended tag chips do not size their background and blue-filter images to their own names. Every chip ends up with the width of the last tag's text. Short names sit on oversized backgrounds, long names overflow, and possibly nothing shows if that view has not been laid out yet. Each chip's background should match the width of its own label.

In SearchHomeRecommendTagViewHolder, the loop over mFlexboxLayout's children sets the width of each chip's layout_tag_item_iv and layout_tab_item_iv_blue_filter from tagTextView.getWidth(). After the earlier inflation loop, tagTextView refers only to the last tag's view, so all chips share one width. getWidth() is also probably zero when this runs during binding, before layout has happened, which would leave the backgrounds invisible.

I want to look up each child's own layout_tag_item_tv and use its size. Reading getWidth() from that view would still hit the before-layout problem, so I measure it with an UNSPECIFIED spec in both dimensions and use getMeasuredWidth(). That gives the text's natural width without waiting for a layout pass or posting a runnable. One edge case is a label wider than the flexbox line: unspecified measurement ignores that limit, which seems acceptable for short tags. The image-loading and filter-visibility branches stay the same. A test should open SearchActivity, find a tag label such as "night", check that its id is layout_tag_item_tv, and assert that the sibling background has a width above zero.